The binding class for the coworker_selection_list_item layout is called CoworkerEntryBinding3. The name is confusing next to CoworkerEntryBinding2 and CoworkerEntryBindingImpl, and it does not match its layout. It should be renamed CoworkerSelectionListItemBinding everywhere it is used, with no change in behaviour.

CoworkerViewHolder takes a CoworkerEntryBinding3, and the numeric suffix says nothing about which layout it binds. The mapper comment in DataBinderMapperImpl shows three siblings. CoworkerEntryBinding2 is for coworker_entry, CoworkerEntryBinding3 is for coworker_selection_list_item, and CoworkerEntryBindingImpl is for user_availability_pending_user_view_item. Anyone reading the view holder has to trace back through the mapper to learn what the binding is. Naming the class after its layout fixes that, and it is the convention data binding itself uses.

The rename only touches the type. The class, its two constructors, the import and constructor parameter in CoworkerViewHolder, the import and local variable type in CoworkerSelectionAdapter.onCreateViewHolder, and the mapper's import, the comment in the LAYOUT_COWORKERENTRY case and the return in the LAYOUT_COWORKERSELECTIONLISTITEM case all change together. The layout id, the tag check and the slot mapping stay as they are. I should probably still search the project for other references. A useful test inflates coworker_selection_list_item through the adapter and checks that it gets the renamed binding with its fields populated.